Script functions in the Pnuts compatibility layer, such as clearProcessBomCache, still extend the old DorvilinFunctionEx base class. They should extend the Pnuts-named base class so that naming is consistent and the old class is no longer needed. Script names, arities and behaviour must stay the same.

clearProcessBomCache currently imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the script name "clearProcessBomCache", the accepted argument count {0} and the usage string to super. The same pattern appears across the pnutsfunctions packages (utility, messages, at, accessprivilege, masterrecipe). The functions packages have a parallel change from the function package's DorvilinFunctionEx to a PnutsFunctionEx in that same package. I am switching this class to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The import and the extends clause are the only edits, so the constructor call and the body stay untouched.

This only works if PnutsFunctionEx keeps the same constructor signature (String, int[], String) and the same protected hooks that the existing override relies on. I still need to confirm that in the new base class. Any other subclasses still importing the dorvilin class must move over too, or the build will keep a mixed hierarchy. A test should check that clearProcessBomCache() still registers under its name, accepts zero arguments, and still empties the site's process BOM cache.